The chat detail presenter's message observers are unreadable. They are chained through methods named d, a and b, and the composite is cleared with c_(), so nobody can tell at a glance what delays, which thread results land on, or how they end. The same happens in other chat and comment classes. I want these call sites written with the ordinary RxJava operator names so the lifecycle behaviour is obvious and easy to review.

In onStart the presenter builds two subscriptions. The incoming-message stream goes through d(500L, MILLISECONDS), then a(mainThread), then b(Action1) to refresh messages. The sent-message stream goes through a(mainThread) and b(Action1) to call onNewMessage. Both are put into subscriptions with a(...), and onStop calls c_(). Going by the arguments, these are delay, observeOn, subscribe, add and unsubscribe on a CompositeSubscription. The single-letter names hide that, and they are ambiguous: a means observeOn on one type and add on another. I'm renaming each call to its standard RxJava 1 name and leaving the behaviour alone. That keeps the 500 ms delay before refresh, keeps main-thread delivery for both observers, and keeps a single composite teardown in onStop.

I'm choosing not to rewrite the lifecycle handling. For example, I could switch to the bindUntilEvent/compose approach that P2PChatActivity uses, but that would change behaviour. One edge case needs a look. Calling unsubscribe on a CompositeSubscription normally leaves it unusable, so adds in a later onStart would be dropped. The comment says onStart adds new subscriptions on each start, so I need to check how subscriptions is created. The sibling view models, LikeView and the activity need the same renaming, including setValue/postValue on LiveData. A test should check three things: the view refreshes only after the delay, onNewMessage runs for sent messages, and neither callback fires after onStop.